The AI answer card screen refers to things that do not match the request and helper APIs the rest of the AI screens use. It should show the "submitted" toast only after the error-report submission (request 465) succeeds, and hide the report-error text on the built-in example record.

In `onSuccess`, the fragment hides the loading dialog and toasts "提交数据成功" only when the finished request is 465. It checks this through `getRequestType()`. Later, `answerEntity.record_id` is compared with `DensityUtil2.getRecordId(paraEntity)`. The neighbouring `AiImageFragment` identifies its 428 request through `getRequestCode()`. `DensityUtil2` now offers `getExampleRecordId`, which returns -1 for the example that the app serves itself. So the two calls here are probably not the ones the project provides, or they read the wrong value. I switch to `getRequestCode()` and `getExampleRecordId`, so both screens identify requests the same way. The example check then follows the helper that also serves `getExampleInfo` and `getExampleImage`.

The rest of the logic does not change. The event is still posted for every successful request. The example check runs after the earlier branch, so a matching id always ends with the text `INVISIBLE`, which keeps its space. A test should pin down three things: a 465 success shows the toast, other codes do not, and an answer with record id -1 hides the report text while real record ids leave it alone.